The fragment that handles pattern keywords is called KeywordSettingFragment2. The name gives no hint of what it does, and it does not match its siblings such as PinPasscodeFragment or CalendarKeywordFragment. It should get a name that says it is the pattern screen, so the PATTERN case in KeywordSettingActivity reads like the others.

KeywordSettingActivity picks a fragment from the KeywordType extra. Each type maps to a fragment whose name states its role, except PATTERN, which maps to KeywordSettingFragment2. That class drives one pattern screen in SETTING, FORGOT or CHECK mode, chosen by its "keyword_behavior" argument. The "2" suffix says nothing, so I'll rename the class to PatternKeywordFragment. I'm keeping it a plain rename and not splitting the three modes into separate fragments. The modes share the pattern view and the back handling, and a split would change behaviour.

The rename has to reach every place the class names itself. That means the labelled this@ references used for pop() and for the capture callback cast, the popTo(...::class.java, true) target, and the FORGOT instance it starts on top of itself. If popTo still named the old class, FORGOT back navigation would break. In the activity only the import and the PATTERN branch change. Other references in the project, such as layouts or other callers, still need a check. A test should confirm that PATTERN opens the pattern screen and that back from FORGOT returns to CHECK.